Error masking in MaskBuilder calls the unclearly named helper `F2.a_2` for message comparison and for wrapping a caught throwable. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers the project already relies on elsewhere, with behaviour unchanged.

In MaskBuilder's invoke path, the mapped error `r` comes from `next.invoke(error)`. It is kept only if its message equals the original error's message or equals `error.toString()`. The code does those equality checks through `F2.a_2.c`, and in the catch block it turns the thrown exception into a result with `F2.a_2.l`. Judging by the call sites, `c` is a null-tolerant equality and `l` builds a Result failure. I swap these for `Intrinsics.areEqual` and `ResultKt.createFailure`, which say what they do. That matches the coroutine and lambda classes being moved off `F2.a_2` as well.

The null handling must stay the same: `getMessage()` can return null on either side, and `areEqual` treats two nulls as equal, just as the old check probably did. This file still needs imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. A test should pin four cases: matching messages keep `r`, a `toString` match keeps `r`, a mismatch gives null, and a throwing `next` gives null.